The orientation check in VisualTutorialActivity's configuration-change handling reads the landscape constant through the `newConfig` instance, not through the `Configuration` class. This is misleading and triggers static-access warnings. It should reference the constant in the standard way, with the same fullscreen behaviour.

When the configuration changes, the handler compares `newConfig.orientation` against `newConfig.ORIENTATION_LANDSCAPE`. `ORIENTATION_LANDSCAPE` is a static constant on `Configuration`, so reaching it through an instance compiles but reads as if the value depended on the object. IDEs and lint also flag it as static access through an instance. At runtime the comparison already works: in landscape the handler clears `FLAG_FORCE_NOT_FULLSCREEN`, sets `FLAG_FULLSCREEN`, and sizes `videoView` from `defaultmVideoViewParams`. Otherwise it falls back to the display's pixel size.

So the fix is just to qualify the constant with `Configuration`. The value is identical, so the landscape and non-landscape branches behave exactly as before. The class is probably already imported, since `newConfig` is presumably typed as `Configuration`, but that is worth confirming. There is no behaviour to test beyond confirming that the landscape branch still runs on rotation.